On the recommended-all-transcripts video screen, pressing Back only closes it when the recommendations request succeeds. If the request fails, the user is stuck with a toast. If no film is loaded, Back still fires a pointless request. Back should always leave the screen, with a toast on failure, and should leave immediately when there is no film.

Today onBackPressed in RecommendedAllTranscriptVideo never calls super. It runs RecommendedAsyncTask, and only the success path moves on, so a failed request shows a toast and leaves the user where they were. When recommendedAllTranscriptsBean is null there is nothing to recommend, yet a request is still sent. I'll finish the activity at the end of onPostExecute, after pd.dismiss(), so every outcome leaves the screen. On failure the toast is already shown before that point. I'll also finish straight away in onBackPressed when the bean is null. I'm keeping the request-on-Back design rather than calling super, because the success path is meant to carry the user to the recommended list. The sibling video activities get the same treatment.

Because Back can now close the activity while the task may still be running, I'll add onDestroy to dismiss pd if it exists. That way the dialog isn't left on a window that is gone. The onBackPressed Javadoc needs updating too. A test should check that Back finishes the activity on a failed request, finishes it immediately with a null bean, and opens the list on success.